In the Giphy chooser dialog, a few names and literals make the code harder to read than it should be. The window background is made see-through by passing a bare 0 to ColorDrawable. The front-language code taken from the deck is held in a variable called `person`. Some views use terse names like `closeBtn` and `tvDicTitle`. I'd like the literal to be named and the variables to describe what they hold. Behaviour must stay exactly the same. This is part of a readability pass over several dialogs and settings screens.

Today onCreateView requests FEATURE_NO_TITLE and sets the window background to ColorDrawable(0). That is a fully transparent colour, but it only reads that way if you know ARGB encoding. Color.TRANSPARENT is the same int value 0, so swapping it in changes nothing at runtime, and the intent becomes obvious. It needs the android.graphics.Color import. The same substitution is probably worth making wherever else a dialog passes 0 as a background colour, such as calls to AppUtils.setWindowBackground.

The variable `person` holds deckInfo.speakFront and goes as the first argument to AppHelpers.translate, next to the literal "en". So it is evidently the front side's language, not a person, and `frontLanguage` says that. In onStart, `closeBtn` becomes `closeButton`, which matches the existing `clearButton` a few lines below. `tvDicTitle` is just the dialog title view (it gets R.string.add_gif_title), so `title` is enough. I'm keeping the GiphyClickListener indices 0 and 1 and the comment that explains them untouched. The order of CardEditStore.saveEditedString before search.setText also stays as is, because setText fires afterTextChanged right away and the comment relies on that ordering.

Everything here is local to the function, so renaming has no effect outside it. Nothing changes at runtime, so no new test is needed. A smoke check that the dialog still opens with a transparent, full-size window, that the title text shows, and that close and clear still work would be enough. The sibling fragments get the same treatment in parallel, renaming one-letter or abbreviated names like `c`, `SB` and `sddf` to descriptive ones.